General-purpose text helpers (splitting, trimming, blank and prefix checks) come from a `Strings` class in the VPN kill-switch package. This ties unrelated code, such as the tun2socks starter, to that package. String handling should use the standard Kotlin text functions instead, with behaviour unchanged.

Right now the tun2socks starter splits `socksAddress` on ":" through `Strings.split`, passing two trailing ints, 0 and 6. Their meaning is unclear; they probably stand for default arguments. Only `parts.get(0)` and `parts.get(1)` are read, as host and port. An address with no colon gives a one-element list, so `get(1)` throws, and the surrounding catch turns that into FALSE. I'm switching the call to `StringsKt.split` with the arguments spelled out: `ignoreCase` is false and `limit` is 0, meaning no limit. That keeps the same split on every colon and makes the intent readable.

The same swap goes through the other callers: the bridge store, the server label code (its `contains` now passes an explicit false), the line transforms, the text transform and the public IP detector. I still need to check whether anything else uses the old `Strings` class before deciding whether it can go. A test should cover three cases. An address like host:port should give the right host and port. An address without a colon should still give FALSE. An address with more than one colon should still take its first two parts as host and port.